The struct test classes in com.evtator.model.corpus.api each carry their own private copy of the same helper that asserts a call throws IllegalArgumentException with a given message prefix. The copies can drift apart. One shared helper for the tests is wanted.

AssetElementStructEditTest and AssetElementStructTreeTest each define an identical private static expectIllegalArgument(Runnable, String). It runs the call, fails with "no IllegalArgumentException" if nothing is thrown, and otherwise checks that the exception message starts with the expected prefix. Both classes already statically import fixtures such as assetA, element and find from TestAssets. That makes TestAssets the natural home for the helper, rather than a new utility class or a common test base class. I am moving the helper there as a public static method, keeping the same signature and behaviour. Because TestAssets is a plain fixture class, it calls org.junit.Assert directly and does not rely on static imports.

In each test class I add a static import of TestAssets.expectIllegalArgument and delete the private copy. No call site has to change. Once the copy is gone, the static imports of fail and assertTrue may no longer be used in these classes, so I still need to check them. Since behaviour does not change, the existing tests that call expectIllegalArgument already cover it.